In the partner services list, the local variable that holds the badge view in the insurance item binding is called `bgDrawable`. It is a text view, not a drawable, so the name misleads anyone reading or editing the badge code. Readers want names that say what the value is.

In `bindInsuranceItem`, `holder.badge` is stored in `bgDrawable`. That value then gets its visibility set (VISIBLE when `model.badge` is non-empty, INVISIBLE otherwise, so the space is kept), gets its text set, and, when `badgeColor` is non-empty, gets `setShapeBackground(Color.parseColor(...))`. Calling it a drawable suggests it is the background itself. It is the badge view, which owns that background. I rename it to `badge`, which matches `holder.badge`. This is a pure rename. The visibility rule, the empty-color guard before `parseColor`, and the image loading all stay exactly as they are.

The same kind of misleading name shows up elsewhere. In `RateDialogFragment`, `binding` holds a plain inflated View, not a view binding, so I rename it to `view` there as well. The behavior does not change, so no new test is needed. Any existing adapter and dialog tests should keep passing, and a compile check is enough to confirm that every use of the old names has been updated.